The settings sheet and several other screens size their text and clip their rounded shapes through calls like `a.a_2.E(20)` and `a.a_2.l(modifier, shape)`. Nothing at the call site says that the number is a font size in sp, or that the second call clips to a shape. That makes the UI hard to read and risky to change.

I want these calls to use the standard Compose entry points for sp text units and shape clipping, across the whole UI. The rendered result must stay exactly the same: same font sizes, same clipped corners, same colors and weights.

In the settings sheet content, every text call passes its font size as a long from `a.a_2.E(n)`. This covers the 20 title, the 12 subtitle, the 13 section label, and the 14 and 18 texts in the stats row. Those longs sit in the fourth argument of `s1_2.a`, which is probably the packed TextUnit slot of a Text composable. The stats row's modifier chain also starts with `a.a_2.l(modifierFillMaxWidth, w.e_2.b(f3))`, where `f3` is 14. Only after that does it call `androidx.compose.foundation.a_2.b` with a tint copied at 0.14 alpha and `RectangleShape`. Read that way, `l` acts as the clip that gives the row its rounded corners, and the background paints a plain rectangle inside the clipped area.

The problem is readability, not behaviour. `E` and `l` say nothing about what they do, and other files use the same helper class for unrelated things. GameEffects, for example, still calls `a.a_2.p(...)` for what looks like clamping an alpha into 0 to 1. Anyone reading a call like `a.a_2.E(13)` has to take on trust that it means 13 sp. Anyone editing the row modifier could easily reorder or drop the `l` call without realising it is the clip.

I'll change the call sites to the named APIs. Font sizes go through `androidx.compose.ui.unit.TextUnitKt.getSp(n)`, and the shape clip through `draw.ClipKt.clip(modifier, shape)`. I'm not adding my own well-named wrapper around `a.a_2`, because that would only add one more layer to see through. The named Compose functions are what the helper probably delegates to anyway. I won't delete or rename `a.a_2` itself, since `p` and possibly other members are still used. I also won't touch the other oddly named calls in this file, such as `s1_2.a`, `F.d_2.O`, `C.e_2.i` and `c_2.c`. Keeping the scope to sp and clip keeps the change reviewable.

Equivalence is the edge case to watch. `getSp(int)` has to produce the same packed long that `a.a_2.E(int)` does: same unit bits and same float value. Otherwise every font size shifts. I still need to confirm that against `a.a_2.E`'s body before switching everything. The `clip` order also matters. It has to stay before the background call so the 0.14-alpha fill is clipped to the 14-unit corner shape. The `$changed` bitmasks passed to `s1_2.a`, such as 200070, 3462 and 199686, describe argument stability and defaults, not values. They can stay as they are as long as the argument types don't change. The `composer.p(true)` ordering comment near the stats row must keep holding as well.

The same substitution runs through the rest of the UI. GameEffects uses `E` for its emoji and pop label sizes. SettingsWidgets uses `E` for its switch row and chips, and `l` for the switch track and chip clipping. StreakComponents uses `E` for its badge and streak text, and `l` for its progress track. GameEffects' `Canvas` wrapper should also call `foundation.CanvasKt.Canvas` directly instead of `W0.s_2.e`. Further files probably use the same helpers and need the same pass. A project-wide search for `a.a_2.E(` and `a.a_2.l(` should come back empty afterwards.

A test should render the settings sheet and check that the title is 20 sp and the subtitle 12 sp. It should check that the intensity label is 13 sp and that the stats row texts are 14 and 18 sp in the tint color. It should also check that the stats row is clipped to the corner shape built from 14, with the translucent tint filling only the clipped area. A unit test comparing `getSp(n)` with `a.a_2.E(n)` for the sizes in use would pin the encoding down directly.